In the video generator, when a clip is in multi-shot mode, typing in the prompt field still updates the clip's single overall prompt and not the shot being edited. Edits to the prompt should go to the currently selected shot. The frame-cards area at the top of the chat box also needs a way to open the element selector.

Right now onPromptTextChanged always sends EditorAction.UpdatePrompt with the new text. In multi-shot mode the field is meant to show the selected shot's prompt, so this writes the text to the clip-level prompt and the active shot never gets it. I'll read viewModel.state.clip and, when isMultishot is true and shots is not empty, send OnShotPromptChanged with clip.activeShot.id. Otherwise I keep UpdatePrompt as it is. Checking for a non-empty shots list guards the activeShot lookup in case the flag is set before any shot exists.

I'll also give AnimatedHeightHost an extra callback that calls openElementSelector(). Its constructor has to accept that parameter, which is a change in another file. On the view-model side, building shots should probably set promptType to MULTISHOT so isMultishot matches the shots, but that logic still needs checking. A test should confirm that typing with an active shot updates only that shot, and that single-shot or empty-shot clips still update the main prompt.